The native ad binder, like several UI classes around it, looks up its layouts and tag strings through a separate resource-id holder class, `ResIds`, in the package `bypp9.vywavudx5.kcp9`. It should use the app's own generated `R` class from `vch.qqf.walk` instead. Today the ids come through an extra holder that has to stay in step with the real resources. The wanted outcome is that every layout and string used for binding small, large, group, video and vertical native ads comes straight from `R`, with binding behaviour unchanged.

Right now NativeAdBinder picks a layout by the ad's image mode. Modes 2, 3, 4, 5/15 and 16 map to small, large, group, video and vertical layouts. Each goes through ensureTypeView, which is given a type-tag string id and a layout id. The bind methods then find child views by tag. To get each tag, the code resolves a string resource through BaseApplication.instance.getResources().getString. Every one of those ids, both `string.qfq_tag_gm_native_*` and `layout.qfq_ad_*`, is read from `ResIds`, which the file imports from `bypp9.vywavudx5.kcp9`.

The need is to drop that indirection and read ids from the app's generated `R` in `vch.qqf.walk`. Other classes are moving the same way: PermissionActivity, PrivacyPolicyActivity, ArrowTipPopup and FloatView all swap the `ResIds` import for `vch.qqf.walk.R`. So this file has to follow, or it stays the odd one out. If the holder goes away entirely, it would also stop compiling. The nested names match one for one, `ResIds.string.x` becomes `R.string.x` and `ResIds.layout.y` becomes `R.layout.y`. That means the import changes and every reference gets its prefix renamed, with no logic touched.

I could keep `ResIds` as a thin alias that forwards to `R`. That would still leave two sources of truth, though. The other classes are already using `R` directly, so a straight replacement is simpler and matches them. I don't want to add anything beyond the rename. The marker and getMainActivityClass calls stay exactly where they are.

Some places compare ids rather than just resolve them, so they need care. bindGroupAd checks `qfq_tag_gm_native_type_all == imageType`, and bindVideoAd has the same check before inflating `qfq_ad_tt_video` into the main content. ensureTypeView returns `qfq_tag_gm_native_type_all` as tagType when that container exists. These equality checks only hold if both sides come from the same class. So the caller passing `R.string.qfq_tag_gm_native_type_...` and the comparison inside must both use `R`. I have to convert every occurrence, not just most of them. If one `ResIds` reference is left behind, the build breaks once the import is gone, which at least catches it. It is also worth a look whether ad layouts elsewhere feed the same imageType values, probably through these methods only.

What else has to change: all remaining users of `ResIds` across the project, and then possibly the holder class itself. I also need to confirm that each name used here exists in `vch.qqf.walk.R`. That covers the tags for title, source, descriptionText, mainImage, iconImage, callToAction, logo, dislike, group_content, group_image1–3, video, main_content and the type_* tags. It also covers the layouts qfq_ad_small_pic, large_pic, group_pic, large_video, vertical_pic and tt_video. If the resources live in a library module, `R` may not be final, but the switch uses `case` on image modes rather than on ids, so that is fine.

For testing, inflate each image-mode layout and check that binding finds the tagged views through the new ids. In particular, check that a combined type_all layout still shows its group area for group ads. For video ads, check that the video container is inflated into the main content when none exists.